The mini-game screen still reaches its services and the signed-in user through the old entry points, and it reads its launch extras through the old intent accessor. The rest of the app is moving to a new service lookup, a new current-user holder and a renamed intent accessor on the base classes. Until this screen follows, it no longer lines up with its base activity or the shared services, and it will probably stop building. The screen should behave exactly as it does today: loading high scores, saving scores and reporting ranks.

MiniGameActivity reads three extras in onActivityCreate through getLaunchIntent(): KEY_MINIGAME as a serialized MiniGamePB, KEY_SESSION_TYPE with a default of -1, and KEY_SESSION_VALUE, also defaulting to -1. It then fetches the user's high score from ServiceCenter.getMiniGameService(), keyed on game.app_id and UserSession.getCurrentUser().getUserId(). When sessionType is 0 it also fetches a high score for sessionValue. Otherwise sessionValue itself is used as sessionScore. In the JS bridge, save() refreshes userScore and calls saveScore with a SaveCallback. rank() returns getRank, and when sessionType is 0 and sessionScore is negative it first re-fetches sessionScore.

The entry points are being renamed across the project. ServiceCenter becomes ServiceLocator, UserSession becomes LoginedUserManager, and the activity's intent accessor becomes getIntent2(). Other screens are moving the same way, for example the game-center fragment reads its classify id through getIntent2() and the moments screen does likewise. This class has to call the same names or it will not compile against its base class and the services.

I am keeping the change to a one-for-one swap of names. I leave the extras keys, their defaults, the sessionType branching and the negative-score re-fetch in rank() as they are. I could route everything through a single cached MiniGameService field, since getMiniGameService() is called several times. But that would change when the service is looked up, and it has nothing to do with the rename, so I keep each call where it is. The imports change to match. The MiniGameService import stays, because SaveCallback is still referenced through it.

There are edge cases to keep in mind even though the rename does not touch them. The onActivityCreate body sits inside a try, so a missing game extra or a null current user still falls into whatever that catch does. I still need to check that catch rather than assume it. I also need to confirm that LoginedUserManager.getCurrentUser() returns something with getUserId() just as UserSession did. And I need to confirm that getIntent2() returns the same launch Intent that getLaunchIntent() did on CustomWebviewActivity. If it returned a different intent, every extra would silently come back with its default.

The rest of the codebase has to change together with this: ServiceLocator and LoginedUserManager must exist with the same method shapes, and the base activity must expose getIntent2(). A test should launch the screen with the game, session type and session value extras. It should check that userScore comes from the current user's id, and that sessionScore is looked up when the type is 0 but taken directly from the value for other types. It should check that rank() re-fetches when sessionScore is negative and the type is 0. Finally, it should check that save() forwards the score to saveScore with the refreshed userScore.